Adding goods to the cart from the commodity detail page does not reliably make the cart page drop its stale selection and reload. The cart should refresh after goods are added elsewhere, so settlement never uses an outdated selection.

Both add-to-cart paths in the detail fragment, the popup's case 1 and the standalone button listener, call addToCart and then viewModel.setLoading(true). setLoading writes d.setVipStatus. The cart's reloadCart decides whether to clear goods and selection by checking c_4.isLoggedIn(), which reads d.isAutoLogin(), and it resets with setEditMode(false), which writes the vip status again. The flag is written and reset under one key but read under another. That mismatch is probably why the cart ignores additions. The UserSession accessors are misnamed in the same way elsewhere, for example a phone getter that returns user status.

I could just point isLoggedIn at the vip flag. I would rather rename the session methods after the keys they actually store, and call setCardStatus(true) here. That way the write, the check in isCardStatus and the reset all use one card-status key, and SubMitOrderViewModel can set the same flag.

The flag is set right after addToCart is called, not on success. I leave that timing as it is.

A test should show that adding goods from the detail page makes isCardStatus true. It should also show that the next reloadCart clears orderProducts and resets the flag to false.